The group chat member list still takes the current user's ID from a static field on AppState. Other chat screens are moving to get the logged-in user from the session that AppFacade provides. The member list should use that same source when it decides whether a row is "you" and whether tapping a row opens that member's home page.

In ChatGroupUserListView, onItemClick compares the tapped card's userId with AppState.currentUser.getUserID() and only opens ActivityLauncher.openHome for someone else. The row binding makes the same comparison to pick the "label_chatroom_user_list_you" subtitle. The friend check in that same block already goes through AppFacade.getSession().getFriends(). So one row mixes two notions of "current user." AppState now looks like a per-initialize session object that AppFacade creates, rather than a holder of statics. If currentUser falls out of step with the session, or goes away, the "you" label and the self-tap guard would go wrong.

I'll switch both comparisons to AppFacade.getSession().getUserID(), which matches ChatRoomUserListView and ChatActivity.onChatroomUserSelected. The AppState import may become unused here; that still needs a look. A test should check two things. The logged-in user's row shows the "you" label even when that user is also a friend, because "you" takes precedence. Tapping your own row does not open a home page.